The save tasks name their data misleadingly. The workout saver calls its Workout a "session", and the profile saver calls its UserProfile a "pending action" and its first-launch flag "save on confirm". These names hide what is saved and when, which makes the code harder to follow. Rename them to describe what they hold.

SaveWorkoutTask keeps the Workout to store in a field called session, set through setSession. Its doWork calls saveToStore on that field and then computes progress from RunStore's written and total record counts. The word "session" matches nothing else here: the caller passes currentWorkout from the workout recorder. SaveProfileTask has the same problem. pendingAction holds a UserProfile, not an action. saveOnConfirm is actually set from !Settings.isStarted() and picks the first-start path, which saves the user, marks settings started, saves them and reloads them. I rename the field and setter to workout/setWorkout, and in the profile task to profile/setProfile and firstStart/setFirstStart, so each name says what it holds.

This is a rename only, and behaviour must not change. That includes the null dereference when doWork runs before the setter. I update the comments that mention the old names and the call sites in WeldeNor. The two setWorkout calls and the two profile-setup blocks need their new names, otherwise the build fails. No new test is needed. The existing save flow should still write the workout, and still report progress as written over total records.